CommonDialog no longer lines up with the binding class generated for its layout (resource 2131492930). It still refers to binding members and a listener setter by names the binding does not expose under those roles, so the dialog is probably failing to build or is driving the wrong views. Please bring CommonDialog back in step with the current binding so it behaves as before. Title and message text should land in the right views, custom content should replace the title area, an empty cancel label should hide the cancel button and its divider, and both buttons should reach onClick.

CommonDialog inflates its layout through DataBindingUtil and then touches the binding throughout. getTitleView returns messageView, and the message setter writes into messageView as well. The title setter writes into titleView, but only when the text is non-empty. The setContentView override hides titleView, shows contentFrame, clears it and adds the caller's view with MATCH_PARENT width and WRAP_CONTENT height. An empty cancel label hides divider and cancelButton. inflateLayout registers the dialog through setClickListener. The generated binding now names these members differently, so every reference has to move to whichever member now fills the same role. The names do not carry over one for one, so I have to go by role.

The view that shows the title text and is hidden when custom content arrives is now contentFrame. The container that receives custom content and takes removeAllViews and addView is now separator. The view that getTitleView returns and the message setter writes to is now titleText. The divider is dividerView, and the listener setter is setListener. The names are misleading, since contentFrame is the title text and separator is the container. Still, the binding decides them, so I follow it rather than rename layout ids from this class, because other screens may depend on those ids. I also update the comment in inflateLayout so it says the override fills separator. Related binding users, such as MessagePopup and DrawView, are changing alongside. Other callers of this binding may still need a check.

Behaviour must stay exactly as it was. The title and message setters still ignore empty text. setContentView still hides the title, shows the container and clears earlier content before adding the new view. An empty cancel label still hides both the divider and the cancel button. A test should check that setContentView hides contentFrame and leaves separator visible with exactly one child. It should also check that getTitleView returns the same view the message setter writes to, and that both buttons reach onClick.